Screens built on SessionBaseActivity do not react when the user signs in or out. Sign-out success is posted, but no screen receives it, so overrides such as SettingsActivity's onLoginStateChange2 go unused. Every such screen should get login events while it is alive, and stop once it is destroyed.

Today the SSO logout path takes the shared LoginEvent constant SSO_LOGOUT_SUCCESS, clears its payload directly and posts it on OAuthLoginUtil.loginStatus. Nothing in this class subscribes to that channel, so the event has no listener here. Subclasses that override onLoginStateChange2, like SettingsActivity, never see it. I want to subscribe during setup, next to the existing audienceJoinedEvents observer, and bind it to the activity's lifecycle in the same way. That stops delivery after destroy without a manual register and unregister pair that could leak the activity. The callback goes through pendingRunnable::accept, which should reach onLoginStateChange2.

Other code has to line up with this. The channel becomes loginEvents, and the payload is set through setPayload. Overrides take LoginEvent instead of LoginStatus, so SettingsActivity needs that change. AuthFailedRunnable should read isLoggingOut from the activity. Because the enum constant is shared across the process, the payload still has to be cleared before each post. A test should check three things: a logout reaches onLoginStateChange2 with a null payload, no stale payload carries over from an earlier post, and a destroyed activity gets nothing.